The object that `FlagServices.b()` returns keeps the base address of the native flag block in a field called `c`. Every feature-flag check in the UI code, from image-layer transfers to haptic feedback and ripple invalidation, reads a byte at an offset from that field. The one-letter name says nothing about what it holds, so each of these checks is hard to read and review. The field should be named for what it is, the flag block's address, and every reader should use that name. Behaviour must not change.

In `PaintUnitFactory`, every decision that depends on a feature flag is written as `Memory.peekByte(FlagServices.b().c + N) != 0` or `== 0`. In this file N is 84, 126, 107 or 44. Offset 84 gates whether an incoming `ImageLayer2` may hand its content to an existing one. Offset 126 gates the `transferFrom` attempt itself. Offset 107 picks between the two update strategies. Offset 44 decides between `prepareRequest` and `startLoad`. The same pattern appears in `ImageLayer2`, `ScrollGestureTracker`, `NodeView`, `ElementsView2`, `GestureEventListener`, `TimedNodeViewPool`, `DispatchRunnable15`, `RefreshAction`, `LayoutChangeDispatcher` and `GpuBlurTransformation`, and probably in more places.

The problem is only the name. `c` is a field whose value is added to a byte offset and passed to `Memory.peekByte`, so it is clearly a native base address. Nothing at the call sites says so, though. A reader has to work that out again each time. Elsewhere the code already names a similar value `nativeAddress`, for example `ar.nativeAddress` in `ImageLayer2`, so a plain descriptive name fits what is there. I'll call the field `address`. It sits on the flag-services object, so that is enough context.

The repeated expression suggests a bigger cleanup: a helper such as `isFlagSet(offset)`, or named accessors for each offset. I'm choosing not to do that here. A helper would change the shape of dozens of conditions across many files at once. Some call sites compare with `== 0` and others with `!= 0`, and those comparisons sit inside compound conditions where operator order matters. One example is the `!transferable || ... == 0 || !imageLayer2.transferFrom(...)` chain, where short-circuiting decides whether `transferFrom` runs at all. A pure rename leaves every comparison, offset and evaluation order exactly as it is, so reviewing it is mechanical. Named flag accessors can come later, on top of a readable base.

Because this is a field rename in Java, the compiler will flag any reader I miss, so the Java call sites are easy to cover. The risk is anything that refers to the field by its string name and so is not checked at compile time. JNI code that sets or reads the field with `GetFieldID`, reflection, keep rules in a shrinker configuration, or serialization would all break silently at runtime. I still need to look at how the flag-services object gets its address filled in. If native code writes it by name, that side has to change with it, or the field would stay zero and every flag byte would be read from the wrong memory.

Nothing else in this file changes. The offsets stay the same. The surrounding logic stays the same: the owner and released checks, the fall-back to `startLoad` after a failed transfer, and `close()` on the superseded layer. The other files change in the same mechanical way, including the two reads at offsets 85 and 100 in `GpuBlurTransformation`'s constructor.

For tests, the main thing to pin down is that flag reads still resolve to the same memory. A test can set a known byte at a known offset in the flag block, check that the relevant path in `PaintUnitFactory` is taken, then clear the byte and check the other path. Offset 44 is a clear case, since it chooses between `prepareRequest` and `startLoad`. If any existing tests use a fake flag-services object, they need to set the renamed field, and they should still pass without any change in their expectations.